CacheQuestionSetAction is a plain class with a `run()` method, so it can't be handed straight to a coroutine launcher the way the other loaders are. It also still passes the store's old `ttl` argument. It should be launchable like its peers and should match the current store API.

Today CacheQuestionSetAction exposes `suspend fun run()`. That method observes the store under a per-set key built from `question_set:` and the DTO id, with a zero `ttl`. Its refresh block runs FetchQuestionSetAction on IO. Across the project, loaders such as BeceAnalysisLoader and LoadQuestionSetsAction are moving to implement `suspend (CoroutineScope) -> Unit` and override `invoke(scope)`, so a launch site can pass the object itself as the block. The store's `observe` parameter also appears to be named `maxAgeMillis` now, so `ttl = 0L` probably no longer compiles.

I'll make the class implement the function type and rename `run` to `invoke(scope: CoroutineScope)`, importing CoroutineScope. I'll keep the zero value and pass it as `maxAgeMillis`. The scope parameter goes unused. The body still suspends in collect.

Callers that call `.run()` need a look, because they must switch to invoking the object or launching it. A test should check two things: that invoking the object observes the same per-set key, and that its states still reach the collector tagged 1, separate from the list's tag 0.